In Settings, when I edit the chain I am currently on in the Blockchains screen, for example by changing its RPC node, bundler or fee token, and save, the app keeps using the old settings for that chain. The edit only takes effect after I switch chains or restart. An edit to the current chain's settings should take effect at once everywhere it is read, so that transactions and latency checks use what I just set.

StableConfig keeps the selected chain in currentBlockChainHolder, a mutableStateOf holding a BlockChainTable. It uses the default structural equality policy. According to the comment I am adding, BlockChainTable's equals compares the chain alone. So when an updated copy of the same chain is written after its RPC, bundler or fee token changes, the state treats the new value as equal to the old one and does not store it. Readers keep the stale object. I could change BlockChainTable.equals, but other code probably relies on chain-only identity for lookups and list membership, so changing it is risky. I will pass referentialEqualityPolicy() instead. Then any different instance counts as a change and is stored, and only the identical object is skipped.

The holder is created in three places: the initial declaration, setCurrentBlockChainState, and the reset that clears the keystore and chain list. Each one builds a fresh mutableStateOf, so each needs the same policy. Otherwise the fix would be lost after a swap or a reset. A side effect is that recompositions may fire when the same chain is written again as a new instance. That is acceptable. The test should edit the current chain's RPC or bundler from BlockChainDetailActivity and then check that the stored and current chain reflect the new value without a restart.